The IconTextButton restart lambda in the filter package calls the composable with its arguments in the wrong order. The ints and the composer go first and the captured values come after them, so the call does not match IconTextButton's real signature. It also holds its modifier as a ContentHolder when the composable expects a Compose Modifier. Recomposition has to hand IconTextButton its text, click handler, modifier, icon and enabled state in the right slots. Otherwise the restarted button can render wrongly or fail to link.

Right now ComposeFieldRenderFunction captures text, onClick, a ContentHolder modifier, changed, enabled and flags. In invoke it calls IconTextButton as (changed, updated flags, composer, text, onClick, modifier, enabled). That order looks like it was guessed from the restart-lambda convention rather than read from IconTextButton's signature. IconTextButton's own order is text, onClick, modifier, icon, enabled, then the composer and the updated flags. The captured "changed" field is really the icon resource and belongs fourth, between modifier and enabled. Only flags goes through updateChangedFlags with its low bit set, as before.

The type needs to change as well. The same ContentHolder-to-Modifier switch is going through the sibling lambdas: ComposeTextRenderFunction, ComposeInputRenderFunction, SelectableItemContent, the wrapper callbacks and TextFieldSlotLambda. So I change the field, the constructor parameter and the import to androidx.compose.ui.Modifier. I keep the constructor's (changed, flags, …) order, because callers already pass arguments that way. Both are ints, so a swap at a call site would compile silently, and I keep the doc comment warning about it. I rewrite the inline comment so that it says changed is the icon and names the order being followed. Every call site that builds this lambda still needs a look, to make sure it now passes a Modifier and puts the icon in the changed slot.

A test should build the lambda with distinct text, icon id, flags and enabled values, invoke it, and check that IconTextButton receives the icon in the fourth position and enabled in the fifth. It should also check that the composer arrives followed by flags|1 run through updateChangedFlags, so a silent int swap gets caught.